In the feedback reply list, a reply that has no images sometimes shows images from another reply. This happens when a row that earlier displayed images gets reused. Replies without images should show no images at all, so each reply's content is correct.

Right now the convert logic only touches rv_replied_image when item.imgArray is not empty. In that case it builds a new FeedbackRepliedImageAdapter and the wrapping layout manager, then assigns both. When the array is empty, the nested RecyclerView is left as it was. Because holders are recycled, a row that once held an image reply keeps that old adapter, and a text-only reply then shows someone else's pictures. The comment above the check even says an empty imgArray leaves the view as it is, and that is the bug.

The smallest fix is an else branch that sets the adapter of rv_replied_image to null. I could instead give it an adapter with an empty list, but that creates an object for nothing. Hiding the view is another option, but it would also mean restoring visibility in the other branch. The layout manager can stay, since the image branch replaces it anyway. I'll update the comment to match. A test should bind an image item and then an empty-image item to the same holder, and check that the nested adapter is null.